The HTTP request test covers an unreachable host and a body that is not an envelope. It never checks what callers get when the server answers with an error status such as 404. That contract should be pinned down so a regression in status reporting gets caught.

Today failsOnNoAnswerAndOnABodyThatIsNoEnvelope opens a ServerSocket to get a free port, closes it, and asserts that a request there yields no data and a request code of HttpBaseConfig.ERROR_CODE_REQUEST. It then checks the /busy endpoint for a body that is not an envelope. What it does not pin down is how an HTTP error status surfaces. I expect the request code to carry the server's actual status, but I still need to confirm that in the request handling.

I'm folding this into the same test rather than writing a new one, because it is the same failure-path family, and I'm renaming the test to cover all three cases. The simplest trigger is a path on SERVER that no handler serves, which should give 404. I'll assert that run(...)[1].getRequestCode() equals 404, using the raw SERVER.url() because url() probably prefixes or maps known routes. That way the test pins the exact status code instead of a generic error code.